The wallpaper download screen is out of step with the rest of the app. It still uses its own download-event listener, with its own callback names, and it reads the activity's view binding through an older field name. The other download-aware screens now share one listener contract and the newer binding field. This screen should join that shared contract while behaving exactly as it does today: the button shows percentage progress, the activity returns RESULT_OK once the material is available, and callbacks that arrive after destroy are ignored. Without this, downloads would have to keep dispatching two parallel event styles.

Today WallpaperDownloadActivity implements DownloadEvents.Listener and SensorHelper.Listener. It receives onDownloadFinished, onDownloadProgress and onDownloadFailed, and registers itself with WallpaperDownloader.addListener(this) before the automatic performClick, so the first progress events are not missed. Every view access casts a base-class field, mViewBinding, to ActivityWallpaperDownloadBinding. That covers the title bar, the inset handling, the download button, the preview view in onPause, onResume and teardown, and the sensor forwarding.

The need comes from the neighbouring screens. WallpaperGlitterDetailNoAnimActivity and WallpaperDetailActivity are moving to DownloadManager.DownloadListener, whose callbacks are onComplete, onProgress and onFailure. Those screens, and LiveLockActivity, read the binding through a field called binding. If this activity kept DownloadEvents.Listener, WallpaperDownloader would have to keep dispatching to two listener types. The base class probably exposes only binding now, so mViewBinding would probably no longer resolve.

I could wrap the activity in a small adapter that turns the new callbacks into the old ones, but that keeps two contracts alive for no gain. I could also cache a typed binding local to remove the repeated casts. That is tempting, but it widens the change and departs from the style the sibling activities keep. So I am switching the implemented interface and import, renaming the three callbacks, and replacing mViewBinding with binding. The method bodies stay as they are.

The guards must survive the rename untouched. onComplete and onFailure both return early when isDestroyed() is true, so a late callback touches no view and does not call finish() a second time. onProgress only acts when material is non-null and its getMaterialUrl() equals the URL it was given. It scales progress by 100 into the 0 to 10000 drawable level and formats the text as "%d%%". Registration still has to happen before performClick. That click may finish the activity at once when WallpaperDownloader.isDownloaded(material) is already true. refreshDownloadButton still runs before the click, so text and level are set first.

Beyond this file, WallpaperDownloader.addListener must accept the new listener type, and the matching unregister call in teardown needs a look to confirm it takes the same type. I also need to check that nothing else in this file still refers to mViewBinding. DownloadEvents may become unused once every screen has moved, and removing it is a separate decision. The other download screens are changing alongside this one, and the remaining ones probably need the same treatment.

A test should pin down the visible behaviour rather than the names. Progress 45 for the current material should set level 4500 and show "45%". Progress for a different URL should change nothing. Completion for an already-downloaded material at launch should finish with RESULT_OK. onComplete or onFailure delivered after destroy should neither touch views nor finish again. A recreated activity whose pending material slot is already cleared should close. Confirming that progress reaches the activity through WallpaperDownloader with the new callback names would catch any dispatch left on the old listener type.